The utility helpers are split: the EPE reader, the sequence labeler, the MPQA readers and the CoNLL 2008 format code all call file and text helpers on the core Util class, while other helpers already live on Ax. I want these callers to use Ax for opening UTF-8 readers, reading whole files, reading lines, opening encoded writers and checking punctuation, with no loss of behaviour. That means Ax has to offer every helper these callers rely on. The point is one place for core I/O and text helpers, so that the code stops depending on Util.

Today EPEReader imports Util and uses it in its test and tool entry points. main0, main1, testPath and printJSON open UTF-8 readers with openFileReader(path, "UTF-8"), and dump reads a whole file with readFile. These are thin wrappers. If Ax offers the same signatures, the switch here is only the import and the receiver of each call. I still need to confirm that Ax already has openFileReader with an encoding argument and a readFile that returns the same text, because this file needs nothing else from it.

The other callers need more. SeqLabeler iterates over readLines(trainingFile) and opens an encoded writer. MPQAReaderEPE filters tokens with isPunc on a whole string. Ax has readLines only in forms that fill a caller's collection, and it has isPunc only for a single char. So I am adding readLines(String) to Ax. It reads every line into a list through openFileReader, which also covers compressed input, and it closes the reader in a finally block. I am also adding openFileWriter(fileName, enc), printToFile, and a string isPunc that loops over the chars. One thing to note: the string isPunc returns true for an empty string. A zero-length token span would therefore be skipped as punctuation.

I could keep Util and have it delegate to Ax. That would still leave two names for the same helpers, so instead I am moving the callers directly to Ax. That touches the import and call sites in each file: EPEReader, SeqLabeler, MPQAReaderEPE, MPQASeqExtractor and CoNLL2008Format. There are probably other Util users too, and I should search for them so none is left behind.

For tests, I want to pin down a few things. The EPE entry points should still read UTF-8 input and produce the same JSON. readFile should return identical text. The new readLines(String) should return every line in order and release the file. The string isPunc should return true only when every char is punctuation.